The lambdas that build the series detail page's LazyColumn items use three content classes, HeroContent, EpisodeListContent and RatingsContent, whose names no longer match what they are. The ratings one is also shared with the movie detail screen. Both detail screens should refer to these classes by their current names, so that a reader can follow the code and it keeps compiling after the classes are renamed.

Right now the series screen's LazyColumn lambda builds a HeroContent for the "hero" item. When season is non-null, it builds an EpisodeListContent for the "episodes" item. It always builds a RatingsContent for the "ratings" item, passing series and a trailing 1. MovieDetailScreen builds the same RatingsContent with movie and a trailing 0. The classes themselves are being renamed: the hero one to SeriesDetailItem, the episode list one to SeasonListItem, and the shared ratings one to DetailItemContent. That last name fits better because both movie and series screens use it. So every construction site has to follow. This is a pure rename. The constructor arguments, the keys "hero", "episodes" and "ratings", the Y.c_2 group ids and the null check on season all stay as they are.

I'm keeping the local variable names heroContent, episodeListContent and ratingsContent. They still describe what the slots hold, and renaming them would only add noise. Besides these two screens, I still need to look for any other references to the old class names elsewhere in the project. The check afterwards is a compile plus the existing detail-screen tests. They should show the same items, the episodes section only when a season exists, and the 0 or 1 flag reaching the ratings content as before.